The text and sticker overlay panels list one row per overlay, and the tests only confirm that this row takes up some height. A row can have height while the range slider inside it, which sets when the overlay appears and disappears, is squeezed to nothing and cannot be used. The tests should fail in that case. They should require that the slider inside the row is actually laid out with a real height.

In the text-overlay test and the sticker test, the check on the panel's list includes rows.getChildAt(0).getHeight() > 0, along with the list's own height, a single child, and rows.getTop() >= 48. That only measures the row's outer view. The part users need in that row is the RangeSeekBar for the overlay's time span. If the row's layout gives its padding, label or buttons all the space, the bar can end up with zero height, and the test still passes. That is probably the regression these assertions should have caught.

I'll keep the rest of each assertion as it is: list height, child count and the top offset under the panel buttons. I'll only change the row-height part so it looks up the RangeSeekBar inside the list with the existing MainPanelsTest.first helper and requires a height above zero. This means importing RangeSeekBar from the videoeditor util package. I'm not matching on a view id or a child index, because searching by type survives changes to how the row is nested. The cost is that it assumes the row holds exactly one such bar. With one child in the list, the first match is that row's bar.

Alongside this, the crop-panel test in MainPanelsTest gets a fixed w400dp-h900dp screen. With that fixed screen, the test can check that the panel leaves squareLayout at 400 high and keeps buttonApply inside the visible rect. Together these tests pin down that the editing panels' important controls have real size on screen, not just that their containers exist.